Community notices passed through a Parcel come back wrong. The title is lost, and the attachment bytes are misread, which can throw or shift every later field. Unparcelling should rebuild exactly the notice that was written, with a null or empty attachment handled too.

Right now createFromParcel reads id, then content, with no read for the title, so the title never comes back. If the writer puts the title after the id, as it probably does, every later string lands in the wrong field. The attachment is worse. The code calls readInt to size a new array and then calls readByteArray, which reads its own length prefix. Against a writer that uses writeByteArray, the length gets consumed twice, the lengths disagree, and the read fails or misaligns. A null attachment written as length -1 would also make the allocation throw.

I'll read the title right after the id and use createByteArray, which pairs with writeByteArray and returns null for a null array. The field order still needs checking against writeToParcel. A round-trip test should pin title, attachment (null, empty, non-empty), and the fields after it.